Changing the language on the About screen currently breaks the user's store choice. Picking a language writes the language view's own id where the app keeps the store id. As a result, after the restart the app can send the wrong store, and the language never reaches the requests. What's wanted is that switching language keeps the same store, and that every request then names that store's view in the chosen language. Likewise, a store picked from the store locator should be named through its view in the app's current language. The end-to-end tests for the store locator and language jobs should hold the app to this.

Today `Magento2BaseTargetSettings.onLanguageSelected` saves `view.getStore_view_id()` under STORE_ID and the view's code under STORE_APP_CODE_MAG_2. `StoresManager.getStoreName` ignores that code and returns the store item's own code. So the "store" header only ever carries the store code, and STORE_ID can end up holding a view id instead of a store id. `ChangeLangFragment` also decides which store's languages to list from the STORE_ID preference, not from the store the app actually has. The other files fix this: they save the current store's id, make `getStoreName` return the saved view code when STORE_ID matches the item's store, and persist the current-language view code when a store is saved. My job in this test class is to make the tests expect that behaviour and to expose the pieces the settings test needs.

Job 75 currently expects the headers to read store id plus `store_code`. Under the new behaviour the header carries the code of the picked store's view in the app's language, which is English on a fresh start. So the expected value becomes the store id plus the code of south's view whose `language_code` starts with "en_". I'll add a small `viewCode` lookup over `store_views` by `store_id` and language prefix. If no view matches it returns null, which just makes the equality fail visibly rather than hiding anything.

The settings test for job 77 currently plants STORE_ID = 1 and calls `onRecyclerItemClick` directly. It then asserts that STORE_ID equals the Arabic `store_view_id`, so it pins the bug itself. That test should instead drive the same real flow as job 75: a fresh start, tapping the Arabic row, restarting, and checking what the requests send. Rather than copying code, I'll make `coldStart`, `tapRow` and `homeAgain` public static here. `homeAgain` takes the server rule as a parameter instead of reading the instance field, and it returns the MainActivity.

The header recording moves out into `recordingStoreHeaders(Set, Callable)`. It swaps `RetrofitClient.mInstance` for a client with a network interceptor, runs the steps, and restores the client in a finally block. The caller supplies the set, so one set can be cleared and reused across the restart and the cold start. I'll use `ConcurrentHashMap.newKeySet()` because the interceptor probably runs on OkHttp's threads. A set also replaces the old list-then-HashSet step. The Callable lets callers get the resulting activity back.

I'll also add `freshStart`. It performs the cold start and opens with home delivery, then waits until `StoresManager` knows the stores. Now that `ChangeLangFragment` shows nothing while `getStoreId()` is -1, the language screen needs that wait, or it could render empty.

`StoresManager` keeps its selected, default and nearest stores in static fields. Those survive from one test to the next even though saved preferences probably don't. So I'll add an `@After` that calls `coldStart`, which means no test inherits a store picked in another. What the tests must pin down is exact set equality. After the restart and again after a cold start, every request sends exactly one pair: the picked store's id with its English view code. For job 77, after picking Arabic, it is the same store id with its Arabic view code, while French still stays out of the list.